The String[]-taking constructors of the generated Section subclasses give the same four parameters different names in each class: parentSect/exName/frmNodeIndex, sidNo, nameSize, orderNo, single letters and others. This makes them hard to read and compare. Give them one consistent set of names (parent, name, node id) everywhere, with no change in behaviour.

The constructor of Group__BFA2__sid3__Sput that takes a String[] takes (form, parentSect, exName, frmNodeIndex) and passes all four straight to super before it builds the four-entry subNode array. Sister classes use sidNo, nameSize, orderNo, viewStyle or bare letters for what is the same fourth argument: the node id handed to the superclass. A name like viewStyle or nameSize says something false about that value. I am renaming these parameters to parent, name and nodeId across the classes. The rename is purely local, so callers, the form indexes 455 to 459 and the comment about node[459] and buildRef stay as they are.

One edge case is shadowing. Naming a parameter "name" hides the name field. This constructor only passes the parameter on to super, so nothing changes here. In Form__BBASFYS, though, node[i] = this has to become node[nodeId] = this, and field writes there already go through super.name. Any class that assigns the field inside this constructor needs a check. Existing tests that build these forms should still pass unchanged.